The feed detail screen refers to its video player, JSON serializer and LiveData holder through short, unclear names such as `J`, `h_2`, `q` and `w`, with calls like `a(...)`, `c(true)` and `s()`. Nobody can tell what these calls do, and they will not line up with the library APIs that the sibling feed classes are being moved to. The screen should speak the libraries' own public API: ExoPlayer for playback, Gson for serialization, and MutableLiveData. It must behave exactly as it does now, so that the whole feed package builds and reads consistently.

Right now the detail activity holds its player as a field of type `J` and drives it through overloaded one-letter methods. `a(mediaSource)` prepares a source, `a(0L)` and `a(savedPosition)` seek, `c(false)` and `c(true)` toggle play-when-ready, and `s()` reads the volume that is passed to the full-screen player as the "volume" extra. The error callback takes an `h_2`. JSON for the URL preview and the owner's profile picture comes from `new q().a(...)`. The placeholder `postLiveData` is a `new w<>()`. Each of these has a named counterpart in ExoPlayer, Gson and androidx lifecycle, and the other feed classes are moving to those same names. They switch to `SimpleExoPlayer`, `MediaSource`, `ExoPlaybackException`, `Gson().toJson` and `MutableLiveData`. If this file keeps the old types, it stops agreeing with them.

The work is a one-for-one rename, not a redesign. Reading each call site matters because `a` is overloaded. When its argument is a media source it becomes `prepare`, and when it is a `long` it becomes `seekTo`. `c(boolean)` maps to `setPlayWhenReady`, and `s()` maps to `getVolume`. I could wrap the player behind a helper in `VideoPlayerManager` instead, but that changes how the playback code is structured. The other holders, `VideoViewHolder` and `PostAdapter`, simply call the ExoPlayer methods directly. Matching them keeps the package uniform and the change easy to review.

Behaviour has to stay exactly as it is. In the playback setup, a saved position equal to `getDuration()` still seeks to zero, and any other saved position still resumes from that point. Then playback starts and `currentKey` is set to the video id. `openFullScreen` still pauses before it launches the full-screen player. `openFullScreenPlayer` still saves the position and passes the uri, video id and volume. For Gson, `toJson` returns a String, and the trailing `.toString()` on that String is harmless. The JSON handed to `AppHelper.parseJsonObject` has to keep the same field names the preview card and profile binder read. I should confirm that the Gson version in use serializes the model fields under those names.

Several things outside this file have to change as well. `onPlayerError` is an override, so whichever listener interface the activity implements must now declare `ExoPlaybackException` as the parameter. Otherwise the method no longer overrides anything. The line that builds `mediaSource` still declares its type as `c.f.a.a.h.j_2` and calls `VideoDataSource.getInstance2()`, while `VideoViewHolder` now declares a `MediaSource` for `getInstance()`. That line still needs a look. I need to check what `getInstance2().createDataSource` returns and whether it still matches `prepare(MediaSource)`. The player instance handed out by `playerManager` must be a `SimpleExoPlayer` for the field assignment to compile, and `getPlayerView(...).setPlayer` must accept it.

On the lifecycle side, `postLiveData` stays typed as `LiveData<TextPostModel>`, so code that replaces it with the DAO's LiveData keeps working. Only the placeholder's concrete class changes. `PollDetailsActivity` makes the same swap for its own placeholder, which keeps the two detail screens consistent.

A test should pin down the things a wrong overload mapping would break. It should check that a saved position equal to the duration restarts from zero and that any other saved position resumes there. It should check that the full-screen intent carries the player's current volume, and that `openFullScreen` leaves the player with play-when-ready false. On the serialization side, a test should check that the JSON built from an owner and from `url_metadata` parses into an object with the fields `bindProfilePic` and the link preview expect. Finally, it should check that the error path still shows the connected or offline message depending on `NetworkUtils.isConnected`.